The room adapter's button-label switch keys device types on bare numbers (1001 for the sweeper, 1522 for music). Nobody can tell what these mean, and they can drift from the shared device-type definitions. Make the switch refer to device types by their defined names, with no change in behaviour.

Today setButtonText switches on situationDetailContent.factorId. Case 1001 gives the go-back/start titles, case 1522 gives the stop/play titles, and anything else falls to default. The literals only make sense if you already know the sensor type table. The same kind of cleanup is happening across the codebase, in the remote key lists, the controller fragment mapping and the layout ordering, so this adapter should match. I'll import SensorTypeDef from LogicLayer.DeviceManager and use SENSOR_DEV_SWEEPING_MACHINE and DEV_TYPE_TURINGCAT_MUSIC.

The main risk is a value mismatch. I need to check that these two constants really equal 1001 and 1522. They also have to be compile-time constants, or the switch won't compile. The default branch stays as it is. A test should check that factorId 1001 still produces the go-back/start titles, 1522 still produces stop/play, and some other id still reaches the default.